Creating a child tree node in the sentry controller stores a wrong PARENTPATH: it ends with the new node's own id instead of matching the parent's path. Also, text values containing backslashes get mangled or break the SQL built by this controller. Both should store what the user entered.

In the insert branch, when PATH is present, the code makes a new uuid and sets PATH to the incoming PATH plus "/" plus the uuid. It then sets PARENTPATH to the incoming PARENTPATH plus "/" plus the uuid. That gives the child's PARENTPATH the child's own id, and it depends on whatever PARENTPATH the client happened to send. The incoming PATH is really the parent's path, so PARENTPATH should just be that value. The assignment has to come before PATH is overwritten. Otherwise PARENTPATH would pick up the uuid suffix. A test should insert a child and check that PARENTPATH equals the parent's PATH and that PATH equals that value plus "/" plus the new pk.

escapeSql only doubles single quotes. On databases that read backslash as an escape character, which is probably the target here, a value with a backslash loses it or ends the literal early. I double backslashes first, then double quotes. Null still returns null. A test should cover a value that holds both a backslash and a quote.